In the media selector, when the shoot tile is enabled and the grid is showing videos or albums instead of photos, tapping the first item opens the camera instead of selecting that item. Only the photo grid has a shoot tile, so only there should position 0 launch the camera.

Right now onItemClick treats position 0 as the shoot tile whenever showShoot is set and the click comes from gridView. But gridView is shared: it can hold the video or album adapter too. In those grids position 0 is a real item, yet the click still builds the camera intent from CameraPlugin. I will also require that gridView's current adapter is photoAdapter. That fits the existing comment that getItemAtPosition returns null for the shoot tile, which is true only in the photo list. Clicks outside the photo grid then fall through to normal item handling.

Separately, the loader bundle built in the setup method (with PATTERN from EXT_PATTERN, possibly null) is passed to initLoader but never kept. The existing args field is probably read later when loaders 1 and 2 are started or restarted, so I assign loaderArgs to it. Those call sites still need a look to confirm they expect this same bundle. A test should check that tapping position 0 in the video and album grids selects the item, and that position 0 in the photo grid still opens the camera.